The commit-graph colorizers and the code around them still refer to commit identifiers through the type ObjectId2, while the rest of the codebase is moving to a single, clearly named Git object id type. Mixed names make the code hard to read, and they force conversions between the two. ReachableColorizer should speak the same identifier type as the code it works with, and its highlighting should behave exactly as it does today.

ReachableColorizer overrides computeHighlights from GraphColorizer. It creates one highlight group per selected commit. Then, for each ordered CommitItem, it checks reachability from each selected commit, both to the item and to each linked node. When the linked node is reachable it records a CommitPair and adds that node to the matching group. Every id in this logic is typed as ObjectId2: the commits list, item.getObjectId(), and linkedItem.getObjectId(). The abstract signature in GraphColorizer takes List<ObjectId2>, and CommitNode's getObjectId returns ObjectId2, so this class cannot switch on its own. It has to move in step with its base class and with the row type whose ids it reads.

This is a type rename, not a behaviour change. The null checks on itemId and linkedId stay as they are, along with the continue on unreachable items and the group indexing by j. UnreachableColorizer, BranchTracking, CommitEndpoint, BaseActivity and the reachability helper probably all need the same switch. The reachability helper especially should be checked so that isReachable accepts the new type. A test should confirm that the same reachable pairs and groups come out for a small graph, including a row whose id is null.